The chat role-play activity offers two ways to toggle its loading state. showLoading does nothing but forward to setLoading. UiCallback still goes through the wrapper, so the extra entry point cannot be dropped. The activity should expose a single loading API, and every caller should use it directly.

UiCallback reacts to the resource status with a switch on Ordinals.of(resource.status), where 0 is success, 1 is error and 2 is loading. On success and on error it hides the loader. On loading it shows it. All three branches go through activity.showLoading, a one-line Kotlin alias on ChatRolePlayActivity that only calls setLoading. setLoading is the function that does the real work, for example updating binding.send.alpha.

I'll point the three call sites at setLoading(false/true) and delete the alias from the activity. I'm not keeping the alias and inlining it the other way, because setLoading is the function that holds the behaviour. Behaviour should stay identical, since the alias added no logic of its own.

Before deleting, I need to search the project for any other callers of showLoading, including Java callers. Otherwise they will fail to compile.

A test should confirm that loading, success and error still toggle the send button's alpha the same way as before.